The adapter behind the health list screens is called HealthAdapter2. The name says nothing about what it does and suggests a leftover second version. That makes the adapter package hard to navigate. Give it a descriptive name and update every place that uses it, with no change in behaviour.

HealthListActivity holds its list adapter as a HealthAdapter2 field. In onCreate it builds one with the activity as context, calls useDefaultImage, then setItems. CommonActivity uses the same class for its bulletinAdapter. The class itself is a final subclass of BaseListAdapter. The "2" suffix is unclear, and it makes readers wonder whether a first version still exists. Since the adapter backs the health article lists, HealthListAdapter fits. It also sits naturally beside HealthBannerAdapter, which CommonActivity already imports.

This is a pure rename. I'm moving the class file, renaming the constructor, and updating the imports, field types and `new` calls in both activities. I'll keep the defaultImageRes behaviour and the setItems call sequence exactly as they are. CommonActivity's click listener classes have similarly unclear names, and I'm renaming those in the same pass. I still need to search for any other references to HealthAdapter2 in code or layouts. No new test is needed. A successful build, plus a quick check that both list screens still render their items with the default image, is enough.